When sending an IM news message to a list of contacts, the completion callback never fires if any contact has an empty id or if sending to a contact throws before its callback runs. Callers then wait forever. Every contact should be reported back, with these cases counted as failed sends, so that completion always arrives.

Right now each entity in userList goes into the shared list only from its send callback, which marks sendSuccess true or false. checkSendComplete calls onSendComplete only when list.size() equals userList.size(). Two paths never add anything. One is the branch taken when the id check fails, which has no else. The other is the catch block, which only prints the stack trace. A single such contact keeps the sizes unequal for good, and the existing comment in checkSendComplete even says so.

I'll treat both paths the way a failed callback is treated: set sendSuccess to false, add the entity to list, and call checkSendComplete. I prefer this to skipping those users or shrinking the expected count, because the caller gets one entry per requested contact and can tell which ones failed. I'm assuming the callback won't also fire after the exception is thrown; that should still be checked, because the entity would then be added twice. I'll rewrite both comments to describe the new behaviour. A test should cover a list with an empty-id user, check that completion fires once, and check that this user is marked failed.